When a scale weighing is saved, the weighing screen just closes, and the member never sees the new entry in their weighing history. If the save fails, only a brief generic toast appears, with no clear way to retry. A successful save should open the weighing history. A failed save should show a clear error that offers to send the weighing again.

Right now `listObserver` in `WeightDetailsFragment` calls `activity?.finish()` when the save result is `true`. Otherwise it shows a long toast with `txt_generic_error_message`. The member can retry only by pressing save again, and a toast is easy to miss. The header assistant's right-click listener is also empty, so that button does nothing. I will send it through `DispatchClickListener(17, this)`. Probably that opens settings, but the dispatcher still needs a look.

I will move the save handling into its own observer, `WeighingSavedObserver`. This keeps the fragment small and lets the retry and close actions be separate callbacks. On success, it navigates to the health test activity with `WEIGING_HISTORY`, then finishes. It navigates only if the current destination actually has `action_nav_to_health_test_activity`, so a missing action cannot crash it. On failure, it shows a non-cancelable `ResultScreenFragment` on `childFragmentManager`. The retry button calls `detailsViewModel.saveBasculeData()`, which probably means `detailsViewModel` must not be private. The close button finishes the activity. `ScaleSaveTest` should check that a saved reading both stores the weighing and finishes the activity, and that the history screen opens.